The test rule can only wait for a RecyclerView to reach a certain item count. New screen tests need to wait for other things while background work finishes: a favourite toggle taking effect, or a fragment's loading view going away. Without a general wait, those tests would have to guess with fixed sleeps or copy the polling loop. We want one reusable way to wait on any condition, with a clear timeout message.

Right now `waitForRows` polls 200 times. Each pass idles the main looper for 20 ms, looks up the RecyclerView by id, and checks whether its adapter holds at least `count` items. On success it idles once more and returns the list. Otherwise it sleeps 50 ms and tries again, and in the end it throws "list … did not reach … items". The new favourite tests need the same loop for other conditions. One waits until a song's `getFavorite()` flips. Another waits until the top fragment is a `FavoriteFragment` whose loading view is GONE. Copying the loop into each test would spread the timing constants around.

So I'll pull the loop out into a `waitFor(String what, BooleanSupplier condition)` that keeps the same idle/sleep rhythm and the extra idle after success. It will throw "timed out waiting for " plus the description, so failures stay readable. `waitForRows` then becomes a thin caller: it passes a lambda with the null checks and the count check, and afterwards looks the list up again to return it. The lambda can't return the view itself, and the view could in principle be swapped, so a fresh lookup is the honest choice. Existing callers of `waitForRows` keep their signature. The popular, search and favourite tests should exercise both paths.